The mission-board fetch task (kind 8 in TaskRunner) is still written against the old engagement mission-board classes: their handler implementation, dependency bundle, sign-in request, API wrapper, DTO and board wrapper. The rest of the SDK now runs mission boards through the QuateNex core and its own types, so this task no longer fits the objects it receives and uses. It should work with the current QuateNex core and types, while the request built, the filtering, the published result and the error reporting stay exactly as they are, so that users see no change.

The task receives a QuateNexHandler and, in its current form, casts it to MissionBoardHandlerImpl to reach a lazily held MissionBoardDependencies. From that bundle it reads the stored "sol_sign_in_request" as a SignInRequest, builds the fetch request, calls MissionBoardApi, wraps each MissionBoardDto in a MissionBoard, filters the boards by the loaded settings, and then calls publish or reportError on the handler. All of these are engagement-side classes. The handler that actually arrives is now the QuateNex core object, which probably makes the first cast fail, or at best keeps alive a set of types that nothing else should depend on.

I could keep a thin adapter that turns the core back into the old dependency bundle. That would leave a second, parallel model whose only purpose is this one task. The cleaner choice is to treat the payload as the core directly. I read the preferences repository and the API client from its lazy holders, and I read the context from the same object. Since ref and dependencies become one instance, ref.context and dependencies.context are the same value. Publishing and error reporting move to the core's runSuspend and onError, and the callback type moves with them, still built from the data holder, 13 and the handler.

Most of the work is mapping fields one for one, and I need to be careful here. sessionId becomes token, applicationIdentifier becomes brand, bundleIdentifier becomes branch, attributes becomes anonymousUserIds, fullSubjectId becomes memberId, and idName/idValue become keyType/keyValue. On the board side, the DTO id becomes dto.config.identifier and the DTO type becomes dto.config.boardName. If I swap any pair, such as identifier and boardName, the code still compiles but the allow-lists filter the wrong way. I will confirm these against the new classes before I rely on them.

The branching itself must not change. A missing stored request gives an empty list. An empty token or brand gives no request, and so an empty list. An empty branch is sent as null. The anonymous id wins first and is lowercased with Locale.ROOT. The member id comes next. The key type/value pair is used only when both are non-empty. Any fetch exception is still wrapped in a RuntimeException outside the inner try, so it escapes invoke instead of reaching onError. A null body gives an empty list. Missing filter settings still publish an empty list. Resources.NotFoundException still maps to NoAllowedQuateNexList, and any other exception maps to NoQuateNexFound.

Elsewhere, I need to check that the core really exposes storageLazy, apiClientLazy and context. MobileApiClient needs to provide gson, retryCallOnce and endpoints with allMissionBoards. QuateNexItem needs to take a ConfigHolder and expose it as dto. The request class needs to accept the same six arguments in the same order. Any other TaskRunner kinds, or callback cases built on the old types, probably need the same migration before the old imports can go away.

A test should store a LoginRequest under "sol_sign_in_request" for each identity path and check which constructor fields the request carries. That includes the lowercased anonymous id and an empty branch turning into null. It should also return a few ConfigHolders and check that filtering keeps items whose identifier is in the all-list or whose board name is in the generic list. Further cases are the empty list for missing settings, onError for the two exception types, and a failed response that surfaces as a thrown RuntimeException.